The by-whom permissions list answers property queries and runs commands using bare integers such as 273220108, 1639168 and 2687496 as property IDs. Nobody reading the class can tell which property each case is for, and a mistyped digit would compile and quietly break the table. The sibling admin lists for attributes, object classes and the directory are getting the same cleanup. I want this class to refer to these framework properties by their symbolic names. Behaviour must stay exactly the same: same values returned, same commands, same confirmation text.

Right now getProp switches on raw numbers. 273220108 builds the create/delete command array and puts the delete confirmation from LDAPLang.getStrConfirmDelete() under property 1639168 on the slot at index - 1. 282001424 returns the column id array. 1048745 and 1049370 return the help topic and help base file name. 1114113 is the display name, 2032708 the table description, and 273613891 the button command list. doCommand reads the command id through 2687496, and the -9 branch reads the selected objects through 273220105. These are the framework's property identifiers written out as literals. That is the whole problem: the code works but cannot be read or checked.

I'll swap each literal for the matching named property constant: PR_TABLE_COMMAND_LIST, PR_CONFIRM_MESSAGE, PR_TABLE_COLUMN_PROP_LIST, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_DISPLAY_NAME, PR_TABLE_DESCRIPTION, PR_BUTTON_COMMAND_LIST, PR_CMD_ID and PR_TABLE_SELECTION. I'll use the same names Attributes, ObjectClasses and Directory use, so the classes stay consistent. They are probably reachable unqualified through the AdminList/ICommandParent hierarchy; I still need to confirm that. Case labels need compile-time constants, so each must be a static final int. Each must also carry exactly the value it replaces, or the lookup breaks silently. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check. I'm deliberately leaving some numbers alone for now: the column ids starting at 1585152, the case that returns getStrUsersGroupsPerm, and the local command codes -8 and -9. I have no name I'm sure of for those, and guessing one would be worse than the literal.

Because this should change nothing, a test should pin down current behaviour. getProp for each of those ids returns the same kinds of objects and strings. The confirmation message sits on the delete command, not on create. doCommand with -9 and an empty or missing selection still returns null.